The sort screen content no longer builds. Many of its references point at names the rest of the app has moved or renamed: the composer and modifier types, the layout-direction type, the theme colours, the screen dimensions accessor, and the owner-scope helper used when the layout node is set up. The file needs to compile against the project's current module layout while drawing exactly the same thing: the bordered rounded box, the close icon that dismisses, and the list of sort headers and items below it. Until it does, the whole sort dialog is blocked.

Right now `SortScreenContent.invoke` casts its first argument to `O.Composer` and builds its modifier chain from `a0.Modifier.a_2.q`. It reads the layout direction as `O0.LayoutDirection`, takes colours from `theme.AppColors`, and gets border width, corner radius and spacing from `ScreenKt.dimens(composer)`. It also passes `OwnerScope.viewModel(...)` from `app.chat.usecase` into `A.s0_2.f` while materialising the box. Those names are the problem. The sibling files `SortDialogBody` and `SortHeaderItem`, and the `GoodSelveVoScreenKt` screen, are being moved onto a different set of names at the same time. Once that happens, this file is the one still holding the old ones, so it stops resolving.

The fix is to retarget each reference rather than add compatibility aliases under the old names. Aliases would keep two spellings of the same types alive and hide which one is real. The sibling files already use the target forms. The composer becomes `O.i`. The modifier companion becomes `a0.f_2.a_2.q`, while the declared type of the local modifiers is `androidx.compose.ui.Modifier`. The layout direction is `O0.k_2`, `Applier` comes from `androidx.compose.runtime`, the owner-scope call is `Ac.W_2.d`, and the colours come from `app.theme.AppColors`. Some of these names are unclear, but matching the siblings exactly keeps the sort dialog's three pieces consistent. The dimensions accessor becomes `ScreenKt.currentDimensions`. I use that at every call site: the border width, both corner-radius shapes, the inner spacing, and the top offset for the list modifier.

Nothing else about the body changes. The `& 11 == 2` skip check with `composer.t()` and `composer.A()` stays as it is. So do the 1.0F and 0.8F fractions, the group keys passed to `composer.e`, the composition-local reads through `g0_2`, the close icon with its `J.a1_2(onDismiss, 3, sortBean)` click handler, and the 13 mask on the padding call. The comments describing the chain and the padding stay accurate because the values they mention come from the same fields.

A few things still need a check. The chain starts from `a0.f_2.a_2.q` but is stored in a variable typed `androidx.compose.ui.Modifier`, so the companion has to be assignable to that type. The siblings rely on this too, but I confirm it compiles here. `O.i` must expose `t`, `A`, `e` and `i` with the same meaning the old composer had. `app.theme.AppColors` must still carry `borderColor`. `currentDimensions` must return an object with `borderWidth`, `cornerRadius` and `spacing`; if any of these were renamed along the way, the error will point at one exact field. `W_2.d` must take the same four arguments as `OwnerScope.viewModel` did, in the same order.

Beyond this file, any other code still importing `app.chat.usecase.OwnerScope`, `theme.AppColors` or calling `ScreenKt.dimens` needs the same treatment. I search for those names across the module rather than trust that the visible siblings are the only users. Unused imports left behind, like the old `O.Composer`, should go so they don't mask a missing type.

For verification, a clean build of the module is the main signal, since this is about resolution. Beyond that, a UI or screenshot test of the sort dialog should pin down the visible result. It should check that the box has the border and rounded corners at the expected size, that the close icon sits at the end-aligned position and calls `onDismiss`, and that the header and item callbacks still fire. A recomposition test that passes a masked changed value of 2 with skipping allowed should confirm the body is skipped, while values like 3 still run it.